The search results screen misbehaves in several everyday situations. Loading more never stops after the last page, so the list keeps asking for pages that do not exist. Scrolling while a pull-to-refresh is under way can break the list, because the rows it shows no longer match its data. When the system recreates the screen, the pages lose their result type. Leaving the screen before an answer arrives can crash the app. I want all four fixed, with tests covering each one, because they are ordinary user actions and not rare corner cases.

SearchListFragment decides whether load-more stays enabled by comparing pageNo with the value its load callback passes back. That value is filled from the total row count, not the page count. With a total like 13 and pages of 10, pageNo stays below it after the second page, so load-more never finishes with no more data. The fix is to pass listData's page count and correct the comment that says otherwise. refreshData also resets pageNo only when rows were present. An empty list can therefore keep a stale page number, so I reset pageNo to 1 every time. In the test I pin the first fix by asserting that autoLoadMore returns false once the 13 rows have arrived and the state is back to None.

On refresh, the fragment clears arrlist but tells the adapter nothing until the answer comes. If the user scrolls during that wait, the RecyclerView binds positions the list no longer has. Notifying the adapter right after the clear keeps the view consistent with the data. To test it, I delay the test server, start autoRefresh, wait for the Refreshing state, and scroll the inner RecyclerView by 2000 pixels. Then I remove the delay and expect 10 rows and the None state.

Recreation fails because the fragment has only an int constructor. The system needs a no-argument constructor to rebuild the fragment, and mType would be lost even if one existed. Passing the mark through the arguments Bundle is the standard route, since the system keeps the arguments across recreation. Reading mType back in initData covers both the first creation and a recreated one. I could store mark in saved state instead, but arguments are already restored before initData runs, so they are simpler. The test calls recreate on the activity controller and checks that page 0 still shows 法规 in head_type.

Leaving mid-request is the subtle case. The response callback calls LoadingUtils.dismiss and then fills views through the activity. Once the screen is destroyed, getActivityInstance is probably null, and the resulting exception escapes into RxJava's error handler, which ends the app on a device. Disposing the request when the fragment goes away would be cleaner. Hp.startHttp probably does not hand back anything to dispose, though, so that still needs a look. For now I return early when the activity instance is null. The guard sits after the dismiss so the loading view still closes.

To observe this in a test, I install a collecting handler with RxJavaPlugins.setErrorHandler and destroy the screen while a delayed refresh is pending. I sleep past the delay, settle, reset the plugins in a finally block, and assert that the collected list is empty. Without the handler, a throw on a background thread might go unnoticed in Robolectric.

One existing wait in the keyword-search test also needs tightening. After returning to page 0, it waits only until the page exists, and then asserts 2 rows after an empty search. Now that refreshing notifies the adapter immediately, that race could show up, so the wait should also require the 2 rows before the empty-input toast is checked.